The StartApp Robolectric walkthrough breaks when other Robolectric tests run before it in the same process, because WorkManager is already initialised by then. It also trips over views whose ids are generated rather than resources. It should run reliably alongside the new start and main-screen tests.

StartApp calls WorkManager.initialize unconditionally before launching "first-run" and "second-run". WorkManager allows a single initialisation per process and throws IllegalStateException on a second call. Once other Robolectric tests share the process, such as the new routing and main-screen tests that also initialise it, this test can fail at setup for a reason unrelated to the app. I'll catch IllegalStateException and ignore it, with a comment saying an earlier test already initialised WorkManager. The Kotlin tests use runCatching for the same purpose. I keep the catch narrow so other errors still surface. Checking whether WorkManager is already initialised would be an alternative, but probably isn't worth it.

idName looks up getResourceEntryName for each view id. Ids from View.generateViewId have zero in the top byte (package bits). For those, the lookup is pointless, and how it fails is unclear. So when id >>> 24 is 0, I return the raw number. The existing RuntimeException catch stays for other failures.